In the home test kit, the helper that waits for an alert, reads its message and taps a button fails when a list reload's loading dialog opens over the alert. It waits for the latest dialog only, so it times out or misses the alert. It should find the alert even when another dialog sits on top, so these tests stop flaking.

Today `answer` waits until `ShadowDialog.getLatestDialog()` is an AppCompat `AlertDialog` that is showing and not already in `confirmed`. It then takes that same latest dialog, reads `android.R.id.message` and clicks the requested button. The trouble is that a list reload can show a loading dialog after the alert. Then the latest dialog is the loading one, not the alert, and the wait never passes even though the alert is still up underneath.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is an AppCompat `AlertDialog`, is still showing and isn't in `confirmed`, or null if there is none. Both the wait condition and the dialog choice use it, so they always agree. Walking newest-first keeps the old "most recent alert" meaning and skips alerts that were already answered or dismissed. A test should open an alert, show a plain dialog over it, and check that `answer` still returns the alert's message and clicks its button.